The ring-ranking composable declares its local variables with type names that no longer fit the rest of the code. The composer setters for the measure policy, locals, key hash and modifier sit under a name that does not say what they are, and the row's measure policy uses a type with an unreadable name. Other composables are moving to a shared, descriptive set of type names. This file should match them so it keeps compiling as those types settle and reads the same way as its neighbours. The rendered UI must not change.

In RingRankingContent the column setup takes four setters from InsetsMode (TOP_DIRECTION, END_DIRECTION, BOTTOM_DIRECTION, START_DIRECTION). It passes each to SearchComposables.setComposerValue with the composer and a value: the column measure policy, the current composition-local map, the composite key hash, and the materialized modifier. Those locals are typed ComposerChangeTag, which describes none of them. Further down, the row's measure policy from StyleCache.rememberStyle is typed xw4, a name whose meaning is unclear. The related files are taking on consistent names too: RowMeasurePolicy for row policies, and FlowLayouts, Strings and ServedLocal in place of older names. So this file's declarations should follow the same vocabulary rather than keep the stale one.

I retype the four setter locals as ServedSetter and the row policy as RowMeasurePolicy. I keep the calls, arguments and their order exactly as they are. I could inline the InsetsMode constants into the setComposerValue calls and drop the locals. I keep the named locals anyway, because they document which slot each setter fills and they follow the pattern the sibling composables use. The change is only to declared types, so the only real risk is a mismatch. I still need to check that InsetsMode's direction constants and StyleCache.rememberStyle's return type actually match these new types. I also need to check that setComposerValue accepts a ServedSetter, since other files reach similar setters through SearchComposables.applyUpdate.

There is no behaviour to pin down beyond "unchanged". The project must compile. A screenshot or composition test of the ring-ranking content should show the same column and row layout, text and modifiers as before.